A playlist whose JSON includes an owner cannot be Java-serialized, for example when it is handed to another screen through an Intent or Bundle. It should survive a serialize/deserialize round trip intact, and the owner's display name should still read correctly afterwards. Today that hand-off can fail, so opening such a playlist is unreliable.

Playlist objects come from the API through Gson, and the screens probably pass them around as Serializable extras. Playlist itself may already be marked Serializable, but a nested owner object is only serializable if its own class is too. If it is not, ObjectOutputStream throws NotSerializableException as soon as the owner is non-null. That would explain why only playlists with an owner break. The fix I lean toward is making the owner type, and anything it holds, Serializable. Switching to Parcelable is the alternative, but it would touch every place that puts or reads a playlist extra, which is more than this needs.

One subtlety is that Gson builds objects without running constructors, so the owner arrives with only firstName set. Any derived property, such as name, must cope with a missing lastName after deserialization. It must also not rely on a non-serializable delegate or on state set up in a constructor. The test should parse a minimal playlist with an owner that has only a first name, round-trip it through ObjectOutputStream and ObjectInputStream, and check that owner.name comes back as "Ann ".